In the other-ebooks list, a load-more request that fails, whether from a network error or a non-success response, leaves the list stuck. The page counter stays advanced and the loading footer keeps spinning. A failed load-more should leave paging consistent so the user can try again.

The success path already handles the non-refresh case: it calls mAdapter.stopMore() when there is no more data. On a non-success response, though, the else branch only shows a Toast with response.msg. getEBookDataError only stops the refresh indicator when isRef is true. The load-more path probably increments mRequest.page before sending the request. So after a failure the page number points past the last page that actually loaded, and the adapter's load-more footer is never stopped. A retry would then skip a page, or no retry would happen at all.

In both failure spots I will handle !isRef by decrementing mRequest.page and calling mAdapter.stopMore(). This mirrors how refresh failures already reset their indicator. I still need to confirm that the page increment happens before the request, so the decrement doesn't go below the starting page. A test should fail a load-more and then check that the page is restored and the next load-more asks for the same page again.